The photo sharer's image filter, like much of the code around it, refers to shared data types, task payloads, image loaders and the debug tracer by single letters such as k, l, w, h_2 and a.a.a.a. The same letter can mean different things in different files, so it is hard to tell what a method receives, what it builds or which base method it overrides. I want these types to carry descriptive names everywhere they are used, with no change in what the filter does. That way the selection, property and region-of-interest paths can be read and maintained safely.

ImageFilter extends AlbumFilter. It answers list requests by working out a tile count for the image and building that many child position entries. Each entry gets a pair keyed by the TUID type, and all of them are wrapped together with the item's duid in a subtree record. It answers property requests by filling a property bag: FrameRate is read only when the loader is the video kind, and load ticks are traced when the measure flag is on. Its inner SelectRoiPin takes a task payload, builds one per-region response per region, and hands the result to the update view. All of this is expressed through names like l.a, h_2, k, e.h, common.data.j, lib.a.a.a.a, image.a.a, image.a.b and develop.a.a. None of these say what they are.

The trouble is not behaviour. The names carry no meaning and are reused across files. Here k is a type/data pair, but common.data.k is the subtree record. Elsewhere e.k is the selector base, and h is a duid. A reader has to chase every import to know what a payload holds or which base method is being overridden. So I am giving the types real names across the project: TaskData for the payload, Property for the bag, Duid and SubTreeInfo, PropertyPosition for the child entries, TypeDataPair, and SubTreeSelector for the selector base. The loaders become AbstractImageLoader, VideoImageLoader and ImageLoaderManager, and the tracer becomes debug.DebugTrace.

Comments or local wrappers would not do the job. Java has no import aliases, so a wrapper would mean a second type to keep in step. Comments drift, and they would have to be repeated in every file that uses the same letter. Renaming the types once and updating every reference keeps a single name per concept. It also lets the compiler catch any place I miss.

This file has to stay in step with its base and its siblings. AlbumFilter now extends SubTreeSelector, so SelectRoiPin has to extend the nested SubTreeSelector.a. The overrides of doSelectList and doSelectProperty have to take TaskData, or they silently become overloads and stop being called. setOutUpdateRepresentation has to take UpdateRepresentation, and getInSelectRepresentation has to return SubTreeRootSelector, to match the base. Many references here are fully qualified inline rather than imported: the payload constructors, the duid locals, the instanceof check and cast for the frame rate, and the loader factory call. Each of those needs editing by hand. MediaFileSource and SearchListSelector get the same treatment. Other users of these types probably exist and still need a look. Names like image.m, image.i, image.f and the sphoto b.a/b.b interfaces stay as they are in this pass.

Edge cases are mostly about keeping semantics identical. The FrameRate branch must test for the video loader type exactly as before, so that non-video loaders still report nothing. The local imageTuid is a TypeDataPair inside the loop and a Duid after it, in separate scopes, and that must keep compiling. The trace call keeps the same tag and message format under its new class.

A test should pin down three things. First, doSelectList on a loaded image emits one child per tile, each carrying its index and the total. Second, doSelectProperty reports FrameRate only for a video loader with a non-zero rate. Third, getInSelectRepresentation returns the same pin on repeated calls. Beyond that, a clean compile of every caller is the main guard against a missed override.